When the database is missing or rejects the credentials, setup copies the bundled database and tries again. If the same error comes back after the copy, it copies and retries forever and never reports the failure. The second copy site also builds its target path without a separator. Setup should give up and throw instead.

Right now setup() loops while retry is true. A DATABASE_NOT_FOUND or WRONG_USER_OR_PASSWORD error copies the bundled database to FileUtil.addSeparator(directory) plus DATABASE_FILENAME_EXT, sets retry, and opens again. Nothing caps this. If the copied file still fails to open, for example because the bundled copy has different credentials or the directory isn't writable, the loop spins forever. I'll keep a local copied flag. If one of those two errors arrives after the copy has already happened, I rethrow the original exception so the caller sees the real cause. A retry counter would also work, but the intent is "copy once", and a boolean says that directly. Other error cases keep their current handling.

Separately, the later recovery path calls copyDatabase(directory + DATABASE_FILENAME_EXT), which skips addSeparator. If directory has no trailing separator, that writes the file beside the intended directory. I'll make it match setup(). A test should make open fail twice with DATABASE_NOT_FOUND, then assert that exactly one copy happens and that the exception propagates.